The click and failure listeners copy their own fields into same-named locals at the top of each handler: `StationsFragment owner = this.owner;`, `EditText nameInput = this.nameInput;` and so on. This shadowing adds noise, hides which values are fields, and makes the handlers harder to read and review. The wanted outcome is that these handlers use their fields directly, with behaviour left exactly as it is.

In `StationCreateListener.onClick`, `owner`, `nameInput`, `cityInput`, `countryView`, `addressInput`, `createButton` and `cancelButton` are each copied into a local of the same name just before use. The locals are never reassigned, and nothing in between writes the fields. So each local always equals its field, and the copies only add lines and shadowing. `TaskFailureHandler` does the same in every switch branch. So do `TimePopupDoneListener` with `mode`, `textView`, `widget` and `owner`, and `SubmitClickListener` with `mode`, `owner` and `editText`. I am cleaning these up together so the pattern goes away consistently. Other listeners probably have the same habit and still need a look.

I am only deleting the redundant declarations; the code below them stays the same. A bare name then resolves to the field, and the fields appear to be final. There are two exceptions. In `TaskFailureHandler`, `owner` is cast to `StationsFragment` or `StationItemAdapter` in each branch, and `editButton` renames `createButton`. Those locals do real work, so they stay. One edge case to check: wherever a local named `owner` remains in a branch, a bare `owner` must still mean the cast local, as it does now. A local that has no such role can go safely. No test should need to change. The existing behaviour stays the thing to pin down: station creation with a short name, the disabling and re-enabling of controls on failure, and the time popup modes.